WordLinkUtils builds its clickable, colored, optionally underlined word links on a type from app.link2 called a_2. That name says nothing about what the type is, so every signature returns a List of a_2, and callers cannot tell what they receive. The link-building code elsewhere is moving to the Link type from the com.klinker.android.link_builder library. This file should produce and return that Link type too, with the behavior of all three createWordLink overloads left unchanged, so their results fit the rest of the link-building code.

Today the file imports a_2 from app.link2, and each of the three createWordLink overloads uses it. Each creates a List of a_2, wraps linkHint in a new a_2, sets underlining from the underLine flag, applies color and click handling, and returns the list. The click wiring differs by overload. One passes the fragment and phone to an OnLinkClickListener. One forwards clicks to an ItemClickListener. The third builds its handler from a Context and an int type. Only the element type is the problem. The name a_2 is unclear and does not line up with the Link type that related code, such as g0_2, now implements Link.OnClickListener against.

I will replace the import with com.klinker.android.link_builder.Link and substitute Link for a_2 in the return types, list declarations and constructor calls. The method bodies should then compile unchanged, because Link probably offers the same constructor taking a String, setUnderlined, and the color and click setters the bodies already call. I need to check each setter and the click-listener shape against the library before relying on that.

The return type changes, so every caller that stores or passes these lists as a List of a_2 must switch to Link. The same goes for any code that hands them to a link builder. I should also check whether anything else still imports app.link2.a_2, and whether a_2 can then be dropped. A test should call each overload and assert that it returns exactly one Link. That Link should carry linkHint as its text, the given textColor and the underline flag. A simulated click should reach the right handler: with the fragment and phone for the first overload, and through the ItemClickListener for the second. The second overload should also leave the static listener untouched.